The advert-with-description card on the site details screen passes its title and description text to the view holder through redundant explicit `CharSequence` casts. This is noise that hides the real types. The calls should read cleanly, with the card looking and behaving exactly as it does now.

In `addAdvWithDesc`, the title and description are set through `holder.setText` with `bean.getTitle()` and `bean.getAdditional().text` each cast to `CharSequence`. Those values are probably already `String`s, which are `CharSequence`s, so the casts add nothing at runtime. They do make a reader wonder whether some other type is involved. I'm dropping the casts so the values go straight to `setText`.

One caveat: if `ViewHolder` has a `setText` overload taking an `int` or another type, removing a cast could change which overload is chosen, or cause an ambiguity. I need to check the `ViewHolder.setText` signatures and the declared types of `getTitle()` and `text` before trusting the build. Null handling doesn't change, because the casts never guarded against null. The other files in this cleanup likely remove similar casts. A quick check that the card still shows title and description is enough; there is no logic to test.